In the fridge list, when a row that showed a freezer in alarm (red value) is recycled for a freezer that has no probe, the "--" value keeps the red colour. Such rows should show the normal text colour, so freezers without probes never look alarmed.

In the adapter's getView binding, tv_value and tv_unit get their text, and colour is set only inside the loop over customSensorList, when the CUSTOM_MAIN_SENSOR entry is found. A freezer with no probe never reaches that branch. So a convertView that was coloured red for an alarmed freezer keeps the red, and probably keeps the probe icon visible too. The fix is to reset the row's state before the loop. I set both text views to the main text colour, picking main_text_color_dark or main_text_color_light from BaseActivity.getDarkModeStatus. I also hide iv_probe_image, and the sensor branch then overrides these when there is data.

Resetting at the top of binding is more robust than adding an else branch, because every path starts from a clean state. The test should load scene 3 with freezer 1's probes emptied. It checks that freezer 2's value is red, then reuses that row view for freezer 1 and asserts the text is "--" and the colour is no longer red.